Screen controllers for the calculator display have no shared way to get at the keyboard listener that is currently attached to the calculator. Subclasses such as the TI matrix subdisplay need that listener to reach their keyboard. Callers also cannot ask a controller whether its screen is active, showing, or has its view created. Those questions are needed so screens can act on the current keyboard and guard work that relies on a view.

Today BaseDisplayViewController only offers isEnabled, which returns the enabled flag. It tracks a container, but nothing outside says whether that view exists. I want isActive, which means the screen is the one shown and for now just mirrors enabled. I also want isShowing, which needs enabled and a non-null container, and isViewCreated, which checks only the container. Keeping them as separate names lets callers state their intent even where two of them currently agree.

For the listener, I add a protected getListener. It goes from fragment.getCalculator() to getKeyboard() to getCurrentKeyboard() and returns the controller only when it is a BasicListener. Each step can be null: the calculator may be missing, the keyboard view may be absent, or the current keyboard may be some other type. Every one of those cases returns null instead of throwing. BaseMatrixSubdisplay builds its Ti84Keyboard lookup on top of this.

Tests should cover each null link and a non-BasicListener keyboard returning null, plus isShowing being false before the view exists.